The follow-status server implementation still reaches the framework through `GundamManager` for its environment and its context, while the rest of the codebase is moving to the framework's replacement entry point, `FrameworkFacade`. This file should use that same entry point, so the old one can eventually be dropped, without changing how follow results are reported or broadcast.

`UserFollowServerImp.changeFollowStatus` touches the framework in two places. On success it calls `onResult(true, relation)`. It then takes the environment from `GundamManager.getInstance().getEnvironment()` and builds a bundle whose "status" is the relation, or -1 when the response has none, along with "biubiu_id". On failure, when the code is 6000003, among other conditions, or the message is empty, it reads the `follow_no_network` string through `GundamManager.getContext()`. Other callers are switching to `FrameworkFacade`, which offers the same `getInstance().getEnvironment()` and `getContext()` calls, so here I only swap the import and the receivers.

This is a mechanical rename, not a redesign. The callback order, the bundle keys and the fallback to -1 stay as they are. One thing differs elsewhere: `TopicDetailViewModel` previously went through `getNotifier()` and now sends via `getEnvironment()`. This file already uses the environment, so nothing like that is needed here. Other modules still need a check for leftover `GundamManager` references. A test should confirm that the broadcast still carries "status" and "biubiu_id", with -1 when there is no relation, and that the no-network string comes back on failure.